The blank-string check in app.util4 lives in a helper named TextHelper2, which sits right next to TextHelper. The name suggests a second version of TextHelper, and it says nothing about what the class does. Callers across the codebase, in both Java and Kotlin, reach for TextHelper2.isBlank to test for null, empty or whitespace strings. Readers have to open the class to learn that it is a string helper and not a text-formatting one. The helper should have a name that states its purpose, and every caller should use it. Behavior must stay exactly the same.

In this screen, UpdateGroupNotifyActivity calls TextHelper2.isBlank in five places. The first is refreshButtonState, which decides whether the title's more-text button is enabled and which color it gets. The second decides whether ownerInfoLayout is shown. The third decides whether the publisher name triggers a user lookup through QimSdk.historyManager. The fourth chooses between the text avatar and the loaded icon based on getIconUrl. The fifth decides whether the incoming notice is put into noticeEdit. The same file also imports TextHelper for avatarText. Having TextHelper and TextHelper2 side by side is exactly the confusion I want to remove. A comment in EmailDetailBean describes the helper's blank check as covering null, empty or whitespace, which makes it a string utility. StringHelper is the right name for it.

I'm renaming the class rather than merging isBlank into TextHelper. TextHelper appears to be a Kotlin class whose members Java reaches through Companion, as in TextHelper.Companion.avatarText. Moving isBlank there would turn every Java call site into a Companion call, or it would need a JvmStatic annotation. It would also mix string predicates with display helpers. A plain rename keeps each call site looking the same: StringHelper.isBlank(x) instead of TextHelper2.isBlank(x). That holds for both Java and Kotlin callers.

I'm not changing any semantics, so the edge cases stay as they are. A null userInfo.getIconUrl() or a null intent extra must still count as blank. EmailDetailBean.getSendShowName must still fall back to sender, which may itself be null. None of the negated conditions may flip. The rename has to reach every importer. That includes ImageMsgHolder, AsstMsgHolder, CvsDetailDataSourceImpl and QzdResultHandler on the Kotlin side, and TransferGroupActivity, ContactSelectPresenter, MyGroupAdapter, GroupMembersActivity, WidgetReadFileActivity and GroupInfoActivity on the Java side. The comment in EmailDetailBean that names the helper needs updating too. I'll search the whole project for any remaining TextHelper2 reference, including string mentions or reflection, before I delete the old class.

A compiling build is the main check. A small unit test on StringHelper.isBlank should pin down that null, an empty string and whitespace-only strings all return true, and that a string with visible characters returns false. On this screen, a blank notice should still disable the button and hide ownerInfoLayout.